The identification view model stores the caller's document data in fields called primaryId, secondaryId, tertiaryId and quaternaryId, and the OAuth2 id in fourthId. None of these names say what the field holds. A reader has to trace the assignments in the identification screen to learn that one is the PINFL, one the passport data, one the converted birth date and one the SDK hash. That makes mistakes easy. Give these fields names that match their content, and keep the behaviour exactly as it is.

Right now the screen resets four view-model fields. primaryId, secondaryId and quaternaryId get null and tertiaryId gets an empty string. If DocumentValidator.isValidSdkHash accepts SdkConfig.sdkHash, the hash goes into quaternaryId. Otherwise the date of birth must parse, the holder must be older than 16, and the converted date must be non-empty. Then tertiaryId gets the converted date, and the passport-format check runs before the PINFL check. So a passport value lands in secondaryId and a PINFL in primaryId. The names primaryId through quaternaryId carry no meaning, and fourthId is really the oauth2_id query parameter that VerificationFlowLambda reads from the redirect location.

I rename them to pinfl, passportData, birthDate, sdkHash and oauth2Id. I could leave the fields alone and add comments instead, but the comments in the screen already have to restate what each id is, which is the problem. Renaming fixes it where the names are used. These are plain properties, and JobRequest gets them positionally, so I keep the argument order the same. birthDate still falls back to "" when null, and sdkHash, pinfl and passportData still pass through as nullable. The comments that name the old fields need updating too, for example the note that a value matching both formats is stored as passportData.

Other code that has to change along with this: HandleAuthResult passes fourthId into AuthorizeRequestFlow, and VerificationFlowLambda assigns it. Other references to these fields probably exist elsewhere and still need a search. A test should check that the built JobRequest has the same values in the same positions as before in three cases: a valid hash, a valid passport, and a valid PINFL.